When copying bundled music assets into the music directory fails partway, a truncated file is left behind. Because existing files are skipped on later runs, that broken track stays in the library for good. A failed copy should leave no partial file, so the next launch copies it again.

The copy loop in MusicLibrary opens each asset under "music/music/", builds the destination File in musicDir, and skips it if it already exists. If an IOException happens while streaming, it is only logged. The half-written output file remains, and the exists() check then treats it as a finished copy every time after. The fix is to delete the destination in the catch block. That means hoisting outFile out of the try so the catch can see it, and starting it at null.

Edge cases: if assetManager.open throws, outFile is still null, so nothing gets deleted. That matters because a good existing file must never be removed. Deleting in the catch can happen before the finally closes the stream. On Android that is probably fine, but it needs a look. A test should force a write failure, then check the file is gone and that a later run copies it again.